The JavaScript bridge's `callAndroid` crashes when a page sends malformed JSON or JSON without an `adName`, because the parse error is thrown on the bridge thread. Such bad calls should simply be ignored, with no ad shown and nothing posted, so a buggy page cannot break the app.

Right now `callAndroid` builds a `JSONObject` from `jsonBean` and calls `getString("adName")` directly on the bridge thread. Both of those throw `JSONException`, one for malformed input and one for a missing key. The comment above that code admits this and says nothing gets posted. It is true that nothing is posted, but the exception still escapes the `@JavascriptInterface` method instead of being handled. What I want is for bad input to be a quiet no-op.

I'll put the parse and the key lookup together in one try expression that returns the ad name. I catch `JSONException` only and return early, so `mainHandler.post` never runs. I'm not switching to `optString`, because that would give back an empty string for a missing key and route a bogus name onward. Catching broader exceptions would hide real bugs, so I'm not doing that either. The comment needs rewording to say that bad input is ignored. Tests should check that malformed JSON and a missing `adName` each return without posting anything, and that valid input still posts.